The location data actor on the child's locations screen is still written against the old untyped view-model actor base. Its ticker state flow is star-projected and its action channel is invariant, so nothing checks that the state it publishes is really location data. It also still waits on child details with a check that no longer fits what that flow emits. The sibling locations actor and the state mapper are moving to the typed actor API in the same pass. This actor must move with them so the screen builds and loads locations as before, with the types enforced by the compiler.

Today `LocationDataViewModelActor` extends `ViewModelActor<LocationsEvent, LocationDataState>`. Its factory implements a bare `ActorFactory` and takes a `MutableStateFlow<*>` and a `SendChannel<LocationsEvent>`. The star projection means the base class cannot know the ticker flow holds `LocationDataState`. That is why `LocationStateMapper` downstream has to cast `tickerState.state`. The sibling `LocationsActor` and the mapper are being moved to the generic `TickerState<S>` and to `SendChannel<in A>`. If this actor stays on the old base, its factory signature no longer lines up with what the view model passes in.

So I am moving the actor and its nested factory onto `BaseViewModelActor`, implementing `BaseViewModelActor.ActorFactory`. The constructor and `createActor` will take `SendChannel<in LocationsEvent>` and `MutableStateFlow<TickerState<LocationDataState>>`, and `createActor` will return the new base type. Dropping the old base now, rather than bridging it with an adapter or an unchecked cast, keeps the two location actors consistent. It also lets the types carry the guarantee instead of runtime casts. The contravariant channel lets a channel of a wider event supertype be passed in, which is probably how the view model shares one channel.

A few call sites move with the base. Error logging goes through the `logError` extension on `Throwable`, and `toErrorMessage` comes from `app.util`, so both need imports instead of inherited helpers. The failure branches otherwise keep their shape. They log, then launch a coroutine to send `MainAction.ShowErrorMessage`, so `handleAction` still never suspends. In `init`, I will pass `LocationDataStateUpdater(this)::invoke` to `onEach` rather than the object itself. Probably the updater no longer satisfies the suspend function type `onEach` expects, and a bound reference to `invoke` works without changing the updater.

The fetch path needs care. `fetchLocations` waits on `dataLayer.observeChildDetails(childIdentifier)` before calling `getLocations`. The current predicate `it.value.isUpToDate()` assumes each emission wraps a value with freshness information. I am changing it to wait for the first emission that `is LoadState.Loaded`. One edge case needs a look: if child details only ever emit a failure or loading state, `first` never completes. The locations request then never fires until `fetchJob` is cancelled by the next fetch. I should confirm whether a failure state can be emitted there and how it ought to surface. The `fetchJob` setup, a completed `SupervisorJob` so cancel needs no null check, stays as it is.

Beyond this file, `LocationsActor` changes its `BackPressed` handling to `CloseRequested`, renames its factory method to `createActor`, and takes `StateFlow<LocationsLocationDataParentState>`. `LocationStateMapper` is retyped accordingly. The view model that wires these actors together, and any tests that build the factories, still need updating to pass typed flows. I also need to check that nothing else calls the old free `logError`.

Tests should pin down four behaviours. The factory builds an actor from a typed ticker flow and a contravariant channel. A `LocationsRetrieved` failure logs and sends exactly one `ShowErrorMessage` carrying `toErrorMessage()` of the throwable. A success sets `locationsDataStatus` to `LoadState.Loaded` with the value. The locations fetch does not start until child details emit a `Loaded` state. A second fetch should cancel a pending one, so only one `LocationsRetrieved` arrives.